The guess-song topic ready panel sometimes shows the wrong thing. When it is told to return to its default state while a style-change animation is still running, the panel can end up in a half-animated look instead of the clean default step-one view. Also, when the style updates without the slide animation and the new blue or red style name is empty, the resting hint keeps the old style name instead of showing the role notice. Both cases should show the correct, current state.

In onReceivedShowDefaultState the holder first resets visibility, alpha and click listeners and sets isShowDefaultState, and only at the very end cancels mChangeAnimSet. Cancelling an AnimatorSet fires its cancel and end callbacks, and those callbacks, or the animators' final values, probably write visibility, alpha or text back onto the same views. Because the cancel runs last, those writes land on top of the default state I just set up. Moving the cancel and the clearing of mChangeAnimSet to the top of the method lets any end-of-animation side effects happen first, so my default assignments win. I prefer this to removing listeners before cancelling, because it leaves the animation's own cleanup in place.

In onReceivedUpdateStyleState, the branch without the slide sets the resting hint view only when the new name is non-empty. The comment claims an empty name "leaves the role notice set just above", but the notice probably goes onto the ...HintOther views, not the resting hint, so the resting view keeps its previous name. For both blue and red I copy the text from mTvGuessSongTopicReadyBlueStyleStepTwoHintOther and mTvGuessSongTopicReadyRedStyleStepTwoHintOther into the resting hint when the name is empty, and fix the comment. That reuses whatever notice was computed, not a second copy of that logic.

A test should cover calling onReceivedShowDefaultState mid-animation and checking that step one is visible with alpha 1 and step two is gone. It should also run a non-slide update with an empty name for each colour and check that the resting hint equals the role notice text.